Several Renderer/RenderView methods have names that mislead. isReady actually reports whether the background is black. drawTexture draws a vertex array in a colour. toFloatArray converts a model point to screen coordinates. Their parameter names are cryptic too. Callers such as the shape-drawing code are hard to read and easy to misuse, so the names should state what each method does.

The BaseRenderer names do not match behaviour. isReady returns whether SimonViewJni.getBackgroundColor() is 0, and its own doc comment already says it is true only for a black background. drawTexture takes target, tfb, texId, ePtsCnt and dValue, but it forwards to drawState.drawLineStrip. Shape passes a primitive mode (1, 2, 3, 6), a vertex buffer, a first index, a point count and a Color value, which is a glDrawArrays-style call. toFloatArray is a model-to-screen conversion via coordModelToScreen. I will rename these to isBlackBackground, drawArrays(mode, points, first, count, argb) and toScreen. I will also give drawBitmap's float parameters the names w and h, and call drawState.drawArrays instead of drawLineStrip.

A pure rename only works if everything moves together. That means the RenderView interface, ImageRenderer, DelegatingRendererView and its class comment (its null-renderer fallback for isBlackBackground must still return true), and callers in Shape and TextShape. Other callers or drawState implementations probably need a look too. Behaviour must not change, so a test should check that the dash, fan and label colours are unchanged on black and non-black backgrounds, and that toScreen still matches the old conversion.